The search-screen activities mark their event-bus handlers for "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" with annotations imported from d.j.a.c as b_2 and c_2. These names say nothing about what the handlers do. The handlers should use the real RxBus Subscribe and Tag annotations so the code is readable and the bus wiring is plain to anyone maintaining these screens.

Right now deleteSearchContent and dismissEdFocal in this activity are annotated with b_2(tags = [c_2(...)]), imported from d.j.a.c. What those short names stand for is unclear from here, but the shape matches RxBus's subscriber declaration. I'll use com.hwangjr.rxbus.annotation.Subscribe and Tag directly. The tag strings "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" and the method bodies stay exactly as they are, so whatever posts those events should still reach these handlers once RxBus sees its own annotations. I'm choosing a direct swap over adding a wrapper or typealias so the intent is obvious at each call site.

The same pattern appears in many sibling activities, including VPressActivity, SupPressActivity, SupPublishActivity, GoodLearHistorActivity, QScanActivity, MoveLearHistorActivity, MyReflexActivity and BuyVideoActivity, so they all need the same import and annotation swap. The Tag(value = ...) and parenthesised forms in a few of them are fine to keep. I still need to check that the rxbus dependency is declared and that nothing else imports d.j.a.c. A test should confirm that posting each tag still clears focus on etKey, and that clearing the search text still triggers the reload.